The Robolectric UI tests click buttons by calling performClick() on the view directly. That fires the click listener even if the view is hidden, disabled, not clickable or detached, so a test can pass on a screen a real user could not actually tap. I want the clicks in these tests, including the room panel tests, to act like a real user's tap.

In this room panels test, two steps click views directly. One is the add button in the first row of the song list opened from the music flag. The other is the "go for watch" view in the notice shown after a gift is sent. performClick() skips every check a real touch has to pass: visibility, enabled state and whether the view is attached. So if a layout change hid the add button or left the notice's button disabled, the test would still pass. The same pattern runs through GiftTest, MicSeatTest, RoomMembersTest, SeedBeanTest and probably others, so I want one shared helper in AppTestSupport, next to waitUntil, rather than extra asserts at each call site.

I'll add a static tap(View) there. It should probably check that the view is shown and enabled, and fail with a clear message if not, then perform the click. Each performClick() call becomes a tap(...) call, with the static import added. Everything else stays as it is: the MotionEvent ACTION_DOWN on the added row, the waits and the asserts. A null view, for example if shownWithId finds nothing, should fail loudly instead of throwing an NPE. Here the notice is already waited for before the tap. The helper itself needs a test: tapping a gone or disabled view must fail, and tapping a visible, enabled view must run its listener.